The JSON response callback still calls response and request accessors in the older method style, which the networking library we are moving to no longer accepts from Kotlin. It must build against the newer library and parse responses exactly as it does today.

Right now onResponse reads the payload with response.body()?.string() and picks the ServerPackageJava format when request.url().toString() contains "/api/login/refreshtoken", "/api/sms" or "/api/login/sms". The problem is probably the OkHttp 4 upgrade. There body and url are Kotlin properties, and the old function-call forms are deprecated in a way that breaks Kotlin compilation. The fix is to switch to property access: response.body and request.url. The null-safe ?.string() stays, because body remains nullable. Nothing else about the parsing logic or the URL checks changes.

I will not add compatibility wrappers or suppress the deprecations. Plain property access is the idiomatic form and keeps the file short. Other call sites probably use body(), url(), code() or similar in the same style, and they still need a look, alongside the broader HttpClient-to-ApiClient rename happening in nearby code. A test should pin two things: responses from those three endpoints still decode as ServerPackageJava, and other endpoints still follow the default path.